The cash red pack dialog misbehaves on the answer page. After a level is passed, tapping its open button does not go through the video path; and tapping close, which should just dismiss the offer, starts the receive flow instead. The answer page should work like this: open leads through the video to the packet, and close only closes, with no video and no money. The home page's shake red pack must keep working as it does now: open starts the reward ad, and close reports a cancel.

Today the dialog has a single RedPackCallback. Open dismisses and calls onConfirm, and close dismisses and calls onCancel. The home page and the answer page both use this callback, but the methods mean different things on each. On the answer page, onCancel is the receive path, the one that probably goes through the video before granting the packet. So on that page close starts the receive flow, and open takes the onConfirm route, which skips the video and credits a different amount. The home page is fine only because its own meanings happen to match the dialog's wiring.

I would rather not change the answer page's callback, so I'll give the dialog two hooks. A new listener keeps the home page's meaning: open calls its onConfirm and close calls its onCancel. The existing callback gets the answer page's meaning: open calls its onCancel, and close calls nothing on it. Each hook is null-checked, and dismissal still comes first. The home page switches to setListener, and I'll add a showDialog that simply delegates to the existing show. The class comment needs updating to describe both meanings.

Tests should check the following on the answer page. The open button reads "看视频领取". Tapping it goes through an ad, then the packet dialog appears with the smaller amount. Tapping close starts no activity, leaves the money at zero, and leaves the next button visible. On the home page, open followed by watching the ad still pays out.